PremiumRemainingTextView, which shows the time left on a time-limited premium, does not fit the project's current package layout and RxJava usage. It imports AppPreferences and EventBus from old locations, listens for an event class from an old package, and holds its bus subscription through types and methods with unclear names. The view should build against the current packages, refresh its end time when the premium/trial state changes, and stop listening on detach.

Today the view subscribes to EventBus.getInstance().toObservable() when attached. It moves delivery to the main thread through .u(M5.a_2.a()) and subscribes with .y(this::refreshOnEvent), keeping the handle in a field of type N5.b_2. onDetachedFromWindow calls .h() on that handle if it is non-null. refreshOnEvent calls refreshEndTime only for events.PremiumChangedEvent. None of these names say what they do. The imports point at common.AppPreferences and common.EventBus, but the rest of the codebase now uses app.preferences and app.bus, and the state-change event is app.event.TrialStateChanged.

I am keeping the structure the same, moving the imports and the event check to the current packages, and switching to the standard RxJava names: a Disposable field, observeOn(AndroidSchedulers.mainThread()), subscribe, and dispose() on detach. BaseActivity and BaseSearchFragment are being moved to these same names, so the view should follow them rather than keep its own wrappers. The null check on detach still covers a view that detaches without ever subscribing. Other users of the old event class probably need the same rename. A test should check three things: posting the state-change event refreshes the end time on the main thread, unrelated events are ignored, and nothing refreshes after detach.